Tip popups and the other screens size things from a screen-density value on the application class, but that value's name doesn't match the application's other screen metrics. I want everything to read one consistently named value so the tip popup keeps compiling and placing its arrow and body correctly.

TipPopupManager uses xxApplication.density in two places. The first sets the arrow's leftMargin to the anchor's x, minus half the arrow width, plus 5dp; the comment's example gives 535. The second sets finalTopY for a "below" tip to btnRect.bottom minus 5dp, so the tip overlaps the anchor slightly. The application class is being set up with screenDensity next to screenWidth and screenHeight, all filled from DisplayMetrics in onCreate. So every reader of the old name has to move to the new one, and this file is one of them.

I could read getResources().getDisplayMetrics().density locally instead. But TipWindow, BannerActivityDialogActivity, ToolActivity and ModListFragment all switch to the shared static, and I'd rather keep one source. The arithmetic stays exactly as it is. The static is set in onCreate, before any popup can show, so the value is always ready. A test should check that the example inputs still give 535 and that a below tip still overlaps the anchor by 5dp.